The country picker adapters still build a flag image URL for every row and pass it to the dialog item view holder. They also inflate the item layout by resource ID instead of going through its generated view binding. The list rows should no longer fetch a remote flag image, and they should be created through view binding like the rest of the UI. The pickers should otherwise behave as they do now: they show the display name and mark the selected country.

Right now CountryNewAdapter.onBindViewHolder computes imageUrl with ImageUtils.buildUrlFromCountryCode from the country ISO code. It passes that to DialogItemViewHolder.onBind together with the display name and the selection flag. onCreateViewHolder inflates R.layout.viewtag_dialog_item through LayoutInflater and hands the raw View to the holder. DialogItemViewHolder is probably being reworked to take a ViewtagDialogItemBinding and to drop the image parameter from onBind. Both of its callers have to follow in the same step, or the build breaks. So I drop the URL computation and the ImageUtils import here, pass only the name and isSelected, and create the holder with ViewtagDialogItemBinding.inflate using the parent and attachToParent false, as before.

CountryOldAdapter gets the identical treatment, so the two pickers stay consistent. I keep the selection check as it is: a case-insensitive comparison against selectedCountryIso. I also keep the display-name lookup unchanged. The R import may now be unused here, which still needs a look. A test should check two things. The bound row shows the localized name. Only the row matching selectedCountryIso, ignoring case, is marked selected. It should also confirm that no image request is made.